In an album that holds both photos and videos, the picker grid treats everything as a video as soon as one video is found. Every thumbnail gets the play badge and a duration label, including photos. A long press can also act like a normal tap afterwards. Selecting items while a search filter is active does not carry over to the full list. Only real videos should be marked, and selection should stick no matter how the list is filtered.

Right now the adapter decides per instance, not per row. `is_video` is fixed at construction, and when it is true `getView` makes `video_thumb` and `video_duration` visible for every position and puts each item's `oldpath` into the duration text. The activity sets its flag when the bucket contains a single video row, so a mixed album shows the badge on photos too. I'll keep `is_video` as the album-level switch and add a per-item check that `arrayList.get(position).directory` equals "Video". I'll write it as `"Video".equals(...)` so a null directory simply counts as not a video. That matches how the activity now routes a tap to VideoEditor, which also looks at the tapped item's directory.

The long-click listener returns false, which tells Android the event is not consumed. The row's click handling can then probably fire after the long press. Returning true stops that.

In `performFiltering`, each match is copied into a new `Image`. Any later change to `isSelected` on a filtered row lands on that copy and never reaches `mStringFilterList`. Adding the original objects fixes that without extra syncing code. I should still check whether anything relied on the filtered items being independent copies.

A test should cover a mixed bucket and expect the badge only on video rows, with photo rows hidden. It should also select an item under a filter, clear the filter, and expect that item to still be selected. Finally, it should long-press a row and check that no tap action follows.